From the home screen, each editor is picked and a gallery image is chosen. The test only checks that an intent names the right class. It never checks that the editor actually opens and stays open. The sticker packs loaded from assets are not verified either. An editor that finishes itself at once would pass unnoticed.

In the loop over the editor tabs, the home screen test clicks the gallery option and feeds back a picked image. It checks that the matching DefaultImages field is set, then calls assertOpened with the expected class name. That call only compares the component name. If the editor bails out in onCreate, for instance because GPUImageView refuses to inflate without OpenGL ES 2, the test still passes. I will take the next intent and assert its class name. Then I resolve the class with Class.forName and build it with Robolectric.buildActivity using that intent, idle the main looper, and assert the screen is not finishing. The tab name goes in as the failure message.

After the loop, ProPhotoEditing.stickerList should hold "stickers2/pack1" and "stickers2/pack2" in that order, so I pin both entries. For the editors to inflate here, OpenGL ES 2 has to be reported globally. A shared ActivityManager shadow registered through robolectric.properties does that, instead of each test setting its own device configuration.